When the user clears the trolley, the screen reports an unknown error right away, before the clear request has even run, instead of showing that it is busy. Clearing should show the loading state while the request runs and raise no error up front.

Right now `clearTrolleyCoroutine` starts by launching `EmitContinuation(viewModel, CommonError.unknownError)`. So every clear pushes a generic error before `fetchTrolley()` is even called, and nothing tells the screen it is busy. The fix is to set `viewModel.loadingFlow.value` to `TrolleyScreenState.Loading(true)` in that launch. The view model's `loadingState` LiveData maps exactly that state to true, so the spinner follows without any new signal. Emitting through the error path is probably also wrong now that `errorChannel` carries `TrolleyUiAction` rather than `Throwable`.

The reopen step launches a standalone `OpenTrolleyCoroutine(viewModel)` object. I want it to go through the view model's own reopen routine instead, which still needs checking that it does the same work. The order stays: reopen before the result is checked, so it happens on both failure and success. On failure, the cleared event and the success notification stay suppressed. A test should check three things: loading becomes true at the start, no error is emitted at the start, and the reopen runs on both outcomes.